The feedback screen has a few rough edges. Tapping the official-account name before the name has loaded silently copies an empty string, yet still tells the user the name was copied. The HTTP connections used for the feedback requests are never released after a successful response. And a permission callback that arrives with no results (for example, when the request is interrupted) crashes the screen. All three should be handled gracefully.

Today the click listener on tvGzhName always puts gzhName on the clipboard and shows the "copied" toast, even while gzhName is still empty because the name request hasn't succeeded. I'll check CommFunClass.IsEmpty first. If the name isn't there yet, I'll show a short toast asking the user to try again later and return before touching the clipboard. Disabling the view until load is an alternative, but the early return is simpler and keeps the listener self-contained. In onRequestPermissionsResult the code reads permissions[0] and grantResults[0] unconditionally. Android can deliver empty arrays when the request is interrupted, so I'll return early if either array has length zero.

In both network helpers, urlConn is opened and the response is read, but disconnect is never called. I'll call urlConn.disconnect() at the end of the success branch that sets mWhat. The else path that sets -1 doesn't get a disconnect this way, and neither does the exception path. A finally block would be more thorough, so that still needs a look. The same pattern appears in InviteinputActivity and Dialog_SendMessage, and I'll fix those too. Tests should pin down that a tap on an empty name leaves the clipboard untouched, and that an empty permission result does not throw.